The item-click handler in GroupBooksActivity casts the adapter of the clicked list to `android.widget.Adapter` before reading the item. That cast does nothing and needs an extra import. The cast should go, so the code reads plainly, with click behaviour unchanged: the tapped book still opens its detail page.

In `onItemClick`, the code takes `listView.getAdapter()` and wraps it in `((Adapter) ...)` before calling `getItem(position)`. It then casts the result to `Map<String, Object>` and passes the book id to `BookInfoActivity.launch`. The parameter is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter`, and `getItem` is available on it directly. The cast therefore adds nothing at compile time or run time. Once it is gone, the `android.widget.Adapter` import is unused and should go too.

I keep the `Map` cast, since `getItem` returns `Object`. I also leave the surrounding try/catch as it is. The same cleanup is being applied to other activities' click handlers, so the style stays consistent across them. Behaviour should not change. A quick check is that tapping a book in both the grid and the list still opens the correct book.